The view binding classes for these layouts, including the recent-application list item, look up their child views through R.ViewId. That is probably not where the view ids are generated, so these classes probably fail to compile, and the module does not build. Each lookup should name the view ids the way the rest of the resource references do. The bindings should then compile and find their views again. The order of lookups and the missing-view reporting must behave exactly as they do now.

In ItemRecentApplicationBinding, bind walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id left in place then names the view that is missing. Every assignment reads a field from R.ViewId: btn_details, iv_booking, ll_application, rl, tv_name, tv_test, tv_time, tv_title and tv_title_date. View ids are normally generated as fields of R.id, so I expect R.ViewId does not resolve. That would make the whole class fail to build, not just one lookup.

The fix is to point each reference at R.id and change nothing else. I could add an alias type called ViewId, which would make the existing references compile. But that adds a parallel naming scheme that every other resource reference would ignore. I also keep the lookup order, because the comment above the block says the order decides which missing view gets reported. The local variable types (Button, ImageView, LinearLayout, RelativeLayout, TextViewMx) and the null checks stay as they are.

The same pattern appears in ItemBookingBinding, ItemNotificationBinding, FragmentDiagVisitorOrderSummaryBinding and FragmentBookingHistoryDetailBinding, and probably in more binding classes. I should search the project for any remaining R.ViewId so no binding is missed. I also need to check that each id name, such as ll_application or tv_title_date, exists in the matching layout. A useful test inflates the recent-application item layout and binds it successfully. A second test binds a layout that lacks one id and checks that the exception message names that first missing view.